The analytics interactor on the base activity is now reached through a getter function rather than a property. Because of this, the My Page screen no longer builds: it still reads the interactor as a property when binding its view model and when tracking taps. The screen should compile again and keep sending the same analytics events.

Today MyPageActivity reads `analyticsInteractor` as a property in two places. In setup it calls `setViewModel(viewModel)` right after the recycler is configured and before `onDeepLink(intent)`. In the menu click handling, the CHOTTOGU, RAKUTEN and RAKUTENEXP items fire `onTrackClickBookMarkMyPageTap`, `onTrackClickRewardMypageTap` and `onTrackClickRewardMypageInfoTap`. Other activities such as ReservationResultActivity and ReservationConditionActivity now override `fun getAnalyticsInteractor()`. That suggests the base activity declares a function there, and the property-style access in this class probably no longer resolves.

I could put a property back on the base activity to avoid touching callers. But the other activities are already moving to the function form, so I'll switch each call site here to `getAnalyticsInteractor()` to stay consistent. Fragments go the other way and now use a `val analyticsInteractor`, so I must not mix the two styles up. Order and behaviour stay the same: the view model is still bound before deep links are handled, and each event still fires next to its navigation call. A check should confirm the screen compiles and that tapping those three items still records their events.